Setting a new central point with the wave base tool leaves the previous lobby marker block standing, so each time the central point is moved another stray marker piles up at build height. When the central point moves, the old marker should disappear, leaving only the one under the new lobby spawn.

For type 0, on the server, the tool clears the old marker if `CTBDataHandler.lobbySpawn` is not zero, then places a new block at (pos.x, 255, pos.z). The removal uses the lobby spawn's own x, y, z. The lobby spawn probably sits one block above the marker, at y 256, so the player stands on it. That means the removal clears an empty air block and the marker at 255 stays. The fix is to clear one block below the lobby spawn, which matches where the marker actually is. I also extend the comment to say the marker lies under the spawn. I considered hardcoding y 255 to match the placement, but deriving the height from the spawn keeps working if the saved height is ever different.

The zero-spawn guard stays, because it marks the case where no marker was ever placed. The `(int)` casts on the coordinates stay as they are. I still need to check where `lobbySpawn` gets its height so the one-block offset is correct.

A test should set a central point and check that the marker sits at 255 and the lobby spawn at 256. It should then set a second central point and check that the new column has the marker while the old column at 255 is now air.